The document-type lookups in the Podací deník manager keep a shared, lazily filled map in the static cache. These lookups are `getTypDokumentuItem` by numeric id and `getTypDokumentuItemByIdentifikator` by string identifier. Several request threads can hit the same map at once. Today that can corrupt the plain HashMap or give wrong results under load. The lookups must behave correctly when called concurrently, with the same caching behaviour as now.

Both methods fetch a HashMap from `staticCache.getOrInsert` under a fixed key. When the key is absent they call `containsKey`, then `put` the DAO result, then `get`. A null result is stored too, so a missing id is not queried again. The map is shared across all callers and is plain `HashMap`. Concurrent `put`s can corrupt its internal structure. There is also a race where two threads both see the key missing and both hit the DAO. The check-then-act sequence has to be atomic.

I'll wrap the whole check/put/get in `synchronized (mapa)`. Wrapping the map with `Collections.synchronizedMap` at insertion time, as the reports manager is doing for its params cache, would not make the three-step sequence atomic on its own. `computeIfAbsent` on a concurrent map would not cache nulls, and nulls are the intended negative cache. Holding the lock during the DAO call serialises lookups on that map. That is acceptable, because entries are cached after the first miss. Locking on the map object only helps if every other accessor locks on the same map. Whatever invalidation does with these keys probably replaces or clears the map, and it still needs a look. A test should run many threads requesting the same and different ids. It should check that the DAO is called once per key, including keys that return null, and that the results are consistent.